Calling GenerateCIMOMCertificate on IBMTS_TruststoreManagementService with Force set and a CertificateSetting reference that points to no existing setting returns error code 2. That part is fine. The problem is that the truststore has already been emptied by the time the error comes back. A bad or mistyped setting reference should leave the truststore exactly as it was, with every existing entry still in place. Today a simple input mistake wipes the stored certificates.

In TruststoreManagementService the Force path deletes every alias from the keystore and saves it before the certificate setting is resolved. Only after that does it fetch the certificate setting through the CIMOM handle and read properties such as Validity. If the referenced instance doesn't exist, the method bails out with an error, but the truststore has already been saved empty. The order of operations is the cause. The destructive step runs before the inputs are known to be usable.

I'll move the whole clear-and-save block so it runs after the setting instance has been resolved and valCert has been read, just before the CertificateManager does its work. That way every lookup that can fail on bad input happens before the store is touched. I considered taking a backup and restoring it on failure. Reordering is simpler and avoids a second write. Later failures in certificate generation could still leave the store empty, and this change doesn't address that.

For the test, I'll build a reference to IBMTS_CertificateSetting with InstanceID "NoSuchSetting" and pass Force true. The test snapshots the bytes of truststore.jks under the test cimom root, asserts the return code is 2, and then asserts the file bytes are unchanged. The byte comparison pins down that no save happened at all. A check that aliases remain would be weaker.